When a session is saved after login, each preference write calls Prefs.with(context) again: once for the access token, once for the country code, and once per driver setting. The writes should go through a single Prefs handle, with the stored values unchanged, so this code path stays tidy and cheap.

Right now saveSession calls Prefs.with(context) for the access token, again for "country_code", and again for every entry in userData.settings. In the loop, numeric primitives are saved with getAsInt and the rest with getAsString. I don't know whether Prefs.with caches an instance or builds a new one each call. Probably it wraps SharedPreferences lookups, so repeating it per setting is wasted work and makes the method noisier than it needs to be.

I'll take one local prefs from Prefs.with(context) at the top and use it for every save. Keys, value types and the order of writes stay as they are, and so do the null check on settings and the assignment to Data.userData. That makes it a pure refactor.

A test should save a session with mixed numeric and string settings, plus null settings. It should check that the token, the country code and each setting key hold the same values as before.